Callers of the live-schedule lookup can't ask for a schedule when the content has no channel code. Today the interface insists on a non-null channel code, so such content forces a made-up value or skips the schedule entirely. Please make the channel code optional for both the one-shot and continuous fetches.

The ScheduleUseCase interface declares channelCode as a non-null String in both fetchLiveSchedule and fetchLiveScheduleContinuously. Live content whose metadata lacks a channel code therefore cannot reach the schedule lookup without the caller inventing a placeholder. An empty string would hide the absence instead of expressing it. Making the parameter String? in both signatures states the real contract. Brand channel, destination code and content id stay non-null because nothing here suggests they can be missing.

The implementation has to accept the nullable value. It probably passes it on to the ScheduleDataAdapter request, so that request's channelCode field and whatever builds the query still need a look to confirm they tolerate null rather than sending a literal "null". Any callers that unwrap or default the code can then pass it straight through. A test should pin down that a given channel code reaches the adapter request unchanged, that the on-air pick uses an inclusive start and exclusive end, and that a failed fetch yields an empty optional.